The P2P socket and streaming code has confusing local names. In P2pSocketReader.getData the locals carry a "Temp" suffix (prefixTemp, typeTemp, lengthTemp), and the byte array is misspelled "recieved". P2pSocket's constructors name plain locals like member fields (mDataInputStream) or with an unclear "d" prefix (dSocketReader). MJStreamController takes a parameter called extraBStr, and P2pServerService.onBind names its Intent arg0. I want these renamed so each name says what the value is and follows the project's convention that only fields get the m prefix. Behaviour must not change at all.

getData reads three ints from mDataInputStream. It checks the first against P2pProtocol.PREFIX and the second against the range of P2pData.DataType.values(). It treats the third as a payload length and reads it in chunks of at most READ_CHUNK_SIZE into a ByteArrayOutputStream. If the byte count matches the length, it builds a P2pData; if not, it logs a mismatch. The logic is fine. The names are the problem: the "Temp" suffixes add nothing because nothing else holds a permanent value, and "recieved" is a typo. I'll call them prefix, type, length and received. lengthCount stays as it is.

This is a rename only, so I leave every comparison, bound, log string and the early returns alone. Before using the short names I check the class for fields called prefix, type or length, because a field would be shadowed. The lines I touch use mDataInputStream with the m prefix, which suggests fields carry that prefix, so plain names should be free. I'll still confirm. Java locals don't leak out of the method, so no callers change.

The same cleanup applies elsewhere. In P2pSocket's two constructors, a local named mDataInputStream looks like a field, which misleads readers. It becomes dataInputStream, and dSocketReader becomes socketReader. I'll also check whether P2pSocket really has an mDataInputStream field that this local shadows. In MJStreamController, extraBStr is only ever prepended to the boundary string, so boundaryPrefix says what it does. For onBind, renaming arg0 to intent is safe because Java parameter names are not part of the override signature. No new tests are needed. Existing round-trip tests for sending and receiving P2pData, and for parsing MJPEG boundaries, should pass unchanged, and that is the check that nothing regressed.